The migration helper queries conversations, messages, call logs and call sound records using DBProvider projection arrays that are referenced by single letters (b, c, d, e). A reader cannot tell which column set a query pulls without opening the provider, and it is easy to pass the wrong table's projection to a URI. The goal is for every projection reference in this file to say which table it belongs to. The rest of the codebase is moving to the same descriptive names, so this file has to match. Query behaviour must not change at all.

Right now the file makes six content-resolver queries. The conversation migration passes DBProvider.e against CONVERSATION_URI. Two separate message migrations pass DBProvider.d against MESSAGE_URI, and updateMessagesMode does the same with a "conversation_key=?" selection. The sound-record migration passes DBProvider.b against CALL_SOUND_RECORD_URI, and the call-log migration passes DBProvider.c against CALLLOG_URI. The pairing is correct, but you only learn that by reading DBProvider. Nothing at the call site shows that d means message columns or that b and c are not interchangeable.

The provider arrays are getting table-named identifiers: CONVERSATION_COLUMNS, MESSAGE_COLUMNS, CALLLOG_COLUMNS and CALL_SOUND_RECORD_COLUMNS. MicroServerUpdater is switching to them in the same change, and in that file e, d, c and b map to conversation, message, call log and sound record exactly as they do here. I reuse that mapping unchanged. I considered copying the column lists locally or adding local aliases. That would spread the schema across files and still leave the letters in place. Pointing directly at the renamed provider fields keeps one source of truth.

Every query keeps its URI, selection, selection arguments and sort order. Only the projection reference changes, so cursor contents and column indices should be identical as long as each renamed array holds the same elements as its old letter. I still need to confirm that in DBProvider. I also need a project-wide search for remaining uses of DBProvider.b, c, d and e, because any caller left behind will stop compiling once the old names are gone. Other changes in the same set, such as the DAO session cache call and the LIKE-escape helper moving to CommonUtil, are unrelated to this file.

Compilation catches most mistakes here. Beyond that, a migration test should seed one row each of conversation, message, call log and sound record, then run each migration routine. It should assert that the migrated rows keep the same values as before. updateMessagesMode should still touch only messages whose conversation_key matches the given id. That confirms each URI still receives the projection for its own table.